The data binding class for the tado webview fragment does not line up with the data binding library. It overrides methods under short, unclear names where the library's ViewDataBinding and LiveData methods are expected, and it offers no way to set its view model through the generic variable-id path. The class should use the library's real method names and accept its view model through that path, so the progress bar binding builds and updates like the other fragment bindings.

Right now the constructor calls w(). That method sets mDirtyFlags to 0x4 and calls E(). v() reports pending bindings when any dirty flag is set. The view model setter sets 0x2, calls notifyPropertyChanged(12) and then super.E(). k() takes the flags, reads the progress-visible LiveData through f(), and applies it under the 0x7 mask. The logic looks right, but the names are not the ones ViewDataBinding declares. They should be invalidateAll, hasPendingBindings, requestRebind and executeBindings, and on LiveData the read is getValue. The @Override annotations therefore point at methods the base class probably does not have.

The fix is to rename each one to its library counterpart and leave the flag arithmetic alone. executeBindings is protected in the base class, so I declare it protected rather than keep it public. ViewDataBinding also requires setVariable, and this class has none. I add one that compares the id against com.cynotor.BR.viewModel, forwards to setViewModel with a cast, and returns false for any other id. The setter still passes the literal 12 to notifyPropertyChanged. Whether that matches BR.viewModel still needs a look. The comment in invalidateAll still mentions k() after the rename.

The other binding implementations need the same renames. They also swap their custom adapter imports for androidx.databinding.adapters, and in the home area binding D and Q become mapBindings and setRootTag. A test should check three things. setVariable with BR.viewModel stores the model and returns true, and any other id returns false. hasPendingBindings is true right after invalidateAll. After pending bindings run, the progress bar reflects the LiveData value.